The view lookups in the generated binding classes and the hand-written view holders use `R.ViewIds.<name>`. They need to use the standard `R.id.<name>` so that they refer to the view id constants the Android resource compiler generates. The app should compile against the normal R class and find its views correctly, with no nonstandard id holder involved.

Right now ItemStaffDetailBindingImpl fills sViewsWithIds with keys like `R.ViewIds.user_info_layout` and `R.ViewIds.grey_line`. Several sibling classes do the same: other binding impls, UserProfileItemHolder, ItemUserProfileLayoutBinding, and view holders that import `com.mitetec.erpmodules.R.ViewIds` directly. Android's resource compiler puts view ids under the nested class `id`. It is unclear what `ViewIds` is, so I treat it as the problem. Every reference should point at `R.id`. The slot numbers 1 to 8 in this file must stay exactly as they are, because the comment ties them to the size 9 passed to mapBindings. I only swap the key expressions.

The rename has to be consistent across the whole project. The holders that import `R.ViewIds` need that import changed to plain `R`, with calls qualified as `R.id.x`. I still need to search the remaining files for any leftover `ViewIds`. Each id name must exist in the layout XML. A build, plus inflating each item layout to check that every bound view is non-null, would confirm the result.